The settings sheet's callbacks, like other lambdas and callbacks across the app, end by returning the opaque value e4.l_2.a where they only mean "no result". That name says nothing to a reader and ties every callback to an unclear internal holder. I want these callbacks to return the standard Kotlin Unit value, so the code reads as ordinary Kotlin. This should be consistent across the project, in the Java classes and the Kotlin composables alike, and behavior must stay exactly the same.

In this settings sheet, every remembered callback ends its body with e4.l_2.a as the result. That covers onMode, onMotionSound, onLanguage, onCheck, onPrivacy, onWebsite and onDismiss, whether they are wrapped as r4.c_2 or r4.a_2. The callbacks launch preference edits, apply the language, check for or install an update, open links, or hide the sheet. The trailing value only satisfies the lambda's declared return. It is probably the Unit singleton under another name, but nothing here says so, and a reader has to go and find out what it is.

My plan is to replace the trailing e4.l_2.a with plain Unit in each of these Kotlin lambdas and leave every side effect where it is. I am not touching the r4 wrapper types or the casts, because that would grow the change well past its purpose. In the Java classes, the equivalent is importing kotlin.Unit and returning Unit.INSTANCE. I also change helper signatures that declare e4.l_2 as their return type to Unit, as in PetGestureCallback's renderContent and handleDrag. RunBlockingCoroutine and StateSyncSuspendLambda pass Unit.INSTANCE where they used to pass e4.l_2.a.

The risk is that e4.l_2.a is not actually the same object as kotlin.Unit. If some caller compares the result by identity or checks its type, behavior would shift. Before changing it, I still need to look at e4.l_2 and the places that consume these results. Once that checks out, the swap should be mechanical. A test should confirm the sheet still writes the mode and motion-sound preferences, updates the language state, and closes on dismiss. It should also confirm that each callback's return value equals Unit.